The consent switches in Settings don't reliably show what the user last chose. If crash reporting was left on and usage statistics off, opening the screen should show exactly that. Flipping either switch should then set the combined analytics consent from the stored choice plus the change. Separately, pressing back on the organisations switcher while its search is open should close the search and keep the user on the screen. Only a second back should leave. Today the screen seems to be left at once, and the typed search is lost.

The current consent test opens the settings screen first and only then sets isSendCrashReport and isShareStatistics to false. It clicks crash and expects ONLY_CRASH_TRACKING_WITHOUT_PII, then clicks usage and expects USAGE_AND_CRASH_TRACKING_WITHOUT_PII. Because the preferences change after the screen is built, the test never checks that the switches start from the stored values. A screen that ignored the stored choice would still pass.

I'll set crash to true and statistics to false before opening. Then I'll assert that the crash switch is checked and the usage switch is not. Clicking usage should give USAGE_AND_CRASH_TRACKING_WITHOUT_PII. Clicking crash, which turns it off, should give ONLY_USAGE_TRACKING_WITHOUT_PII. That covers the initial binding and both directions of a toggle. One edge case is that setting a switch's checked state during binding could fire its change listener and rewrite the consent before the user does anything. The binding code probably needs to set the state before attaching listeners, or guard against that, and I still need to check how it does it.

For the organisation switcher, the back handling should go through a callback on onBackPressedDispatcher. That callback should be enabled only while viewModel.searchEnabled is true and should set it back to false. When search is closed, the callback is disabled and the normal finish happens. Overriding onBackPressed is probably not reached when back comes through the dispatcher, so I'd rather not rely on it. The test sets searchEnabled to true and checks that orgSearchContainer is shown. After one back, it checks the container is hidden and the activity isn't finishing. After a second back, it checks that isFinishing is true.